Starring a station in the radio list and then starring one in the player panel (or the other way round) loses a favourite. Each star works from its own stale copy of the set and overwrites the saved one. Both stars should keep each other's favourites.

FavoriteClickListener.onClick works on adapter.favoriteIds, which holds whatever the adapter had when it was set up. It toggles the station's element [1] in that set and then saves the whole set. The panel's star in RadioListFragment does the same with its own favorites field. Each holder saves its full copy, so whichever saves last overwrites a star the other one just added. The fix is to reload the set with PreferenceStore.loadOrderList(adapter.appContext) at the start of onClick, right before the toggle, so the toggle and save always start from what is stored now. Pushing updates between the adapter and the fragment would need extra wiring. Reading from preferences on each click is simpler and covers any other writer too.

The panel's listener needs the same reload so the fix works in both directions. The class comment should say the set is read just before the toggle. A test should start playback so the panel is showing, star one row in the list, then star the panel. It should check that both names are saved in order. Then it should star a row whose view was created before the panel's star and check that all three are saved. That last step proves the list no longer relies on its earlier copy.